The generated factory for LiveGLGWProvider, and its sibling factories, are typed against a provider type `inject.LazyProvider` and a dispatcher type `coroutines.CoroutineDispatcher`. These do not match what LiveGLGWProvider and the rest of the dependency graph expect. The factory's newInstance hands its providers straight into the LiveGLGWProvider constructor, so the two sides have to agree on one provider type and on kotlinx's CoroutineDispatcher. The factories should use the standard javax.inject Provider and the kotlinx dispatcher throughout, so the graph compiles and wires cleanly. The current lazy-versus-eager behaviour of each dependency must stay exactly as it is.

LiveGLGWProvider_Factory stores nine providers in its constructor and resolves none of them there. On each get() it calls get() on five of them: dispatcher, navigation manager, gated action utility, app review manager and orientation manager. The other four are the playspan manager, financial platform manager, permissions manager and game launch manager, and get() passes them into newInstance unresolved. newInstance then forwards everything, in the same order, to the LiveGLGWProvider constructor. The class implements `LazyProvider<LiveGLGWProvider>`, and every field and parameter uses that same type. The dispatcher comes from `coroutines.CoroutineDispatcher`.

This is a type mismatch with its consumer. The LiveGLGWProvider constructor takes a kotlinx `CoroutineDispatcher`. It also takes its four deferred dependencies as `a_2<...>`, a type whose meaning is unclear from its name. In the same sweep I am moving those parameters to `javax.inject.Provider`. Once that happens, newInstance can only compile if it hands over `javax.inject.Provider` instances. Likewise, the dispatcher it resolves has to be the kotlinx type. Keeping `LazyProvider` in the factory would leave the factory and the class it builds speaking two different provider types.

One alternative is to keep `LazyProvider` in the factories and adapt at the boundary, wrapping each one into a `Provider` inside newInstance. That adds a wrapper per deferred dependency on every get(), and it keeps two provider types alive in one graph. The factory, create() and the constructor are all plain pass-throughs, so aligning the declared types directly is simpler. The DI framework probably expects factories to implement `javax.inject.Provider` anyway. The dispatcher import has no real choice: it must be `kotlinx.coroutines.CoroutineDispatcher`, because that is what the Kotlin class imports.

The main thing to protect is the lazy split. The four pass-through dependencies must stay providers in newInstance's signature and must never have get() called on them inside get(). Otherwise a type change would quietly become a behaviour change that resolves those managers eagerly, and they are probably deferred on purpose. The order of arguments into newInstance and into the constructor has to stay identical, since several parameters are adjacent and easy to transpose. The doc comments describing what is stored and what is resolved still hold after the change.

The same replacement has to reach the sibling factories. In NowGamesManager_Factory, `dispatch.Dispatcher` also becomes the kotlinx `CoroutineDispatcher`. Its core init `ProductConfigProvider` must remain fully qualified, because the simple name belongs to the imported contract type. GameDetailsProviderImpl_Factory needs the same replacement. I still need to check the component or module code that calls these create() methods, to confirm it now supplies `javax.inject.Provider` instances. I should also search for any leftover imports of `inject.LazyProvider` or of `a_2` across the project.

A test should build the factory through create() with counting fake providers. It should check that constructing the factory invokes none of them, and that each get() returns a fresh LiveGLGWProvider. It should also check that each get() calls get() exactly once on the five eagerly resolved providers and zero times on the four pass-through ones. Finally, the test should confirm that the instance passed for each deferred dependency is the very provider supplied to create().